PaymentClientsFragment reaches its host activity and context through calls named J0() and M0(), so it is hard to tell what the presenter is scoped to, where the dialog launcher's fragment manager comes from, or which context the QR-scan analytics uses. Like the other search fragments being cleaned up, it should use the standard Fragment accessors. Behaviour must not change.

Today createViewModel passes J0() as the owner to ViewModelProviders.of with a ViewModelFactory over PaymentSource, so PaymentPresenter is probably scoped to the host activity. onCreateView stores J0() in context and builds the DialogLauncher from J0().t(). showMessage builds its AnalyticsTracker from M0(), then adds the scanned code as qr_code_value, tracks qr_code_scan, and navigates to ClientCreditSettlement. J0() is probably getActivity() and M0() probably getContext(). I should confirm that against the Fragment base before swapping them, because the point is a rename that keeps behaviour exactly the same. Sibling fragments such as ProductsListFragment, RoutePlansFragment and NewsListFragment make the same J0() to getActivity() swap, so doing it here keeps them consistent.

I only swap those accessors. The .t() call on the activity has an unclear name too, but I leave it for this pass rather than guess. getActivity() can return null. As the comment says, onCreateView calls viewModel.setView without a null check, so that null-handling stays exactly as it is. I am not adding guards in a rename. A test should check two things. First, the presenter is still the activity-scoped instance. Second, a scan still records qr_code_scan with the scanned code before it navigates.